The stop-recording test in MediaDownloadFunctionsTest waits over a second of real time so the recording has a measurable duration. That makes the suite slow and ties the result to wall-clock timing. The test should produce a known recording duration instantly and deterministically.

The test creates the recording file in the cache directory and writes a small MP4 header into it. It then calls Thread.sleep(1100) before invoking MediaDownload.StopRecording, and asserts that the reported duration is 1. The sleep exists only so that the elapsed time since the recording started passes the one-second mark. That costs real time on every run. On a slow or loaded device the rounding could also be off, depending on how duration is computed from the start time.

ActiveRecording.startMs holds the start timestamp and can be assigned, so instead of waiting I move it back in time by 2_500 ms. The stop path then sees an elapsed time of about 2.5 seconds plus whatever tiny real delay there is. I expect a duration of 2. That is probably whole seconds truncated, which is worth confirming in the duration calculation. A 2.5 s offset sits well away from the boundaries at 2 and 3 seconds, so normal execution time won't tip the result. The test should still pin the base64 payload, the mime type, the stopped flag and the file deletion as before.